The abstract WalkthroughLogic declares its async methods with opaque return types (jg.b_2, jg.B_2). That makes the contract hard to read and hard to implement. The signatures should use the standard RxJava Completable and Single types, so that implementers and the presenter can see plainly what each step operation returns.

Today finishWalkthrough, handleOutput and saveResults return jg.b_2, and loadStep returns jg.B_2. Elsewhere these names line up with the familiar reactive types. jg.b_2 values get chained with h and p, the way a Completable would be. jg.B_2 is the type returned by dialog and setting updates that then call f with the main-thread scheduler, which fits a Single. So I'm making the abstract contract say io.reactivex.Completable for the three fire-and-finish methods and io.reactivex.Single for loadStep. Behaviour does not change, only the declared types. I'm leaving Yf.m_2 in bindScope alone because it's unclear what it maps to, and I won't guess.

Every concrete WalkthroughLogic subclass has to match the new return types, or it stops compiling. In WalkthroughPresenter, loadStepWithResults returns whatever loadStep returns, so its signature has to change too. Callers elsewhere that use jg.r_2, mg.b_2.b() or the Gj logger move to the same readable names. A compile of the whole project is the real check. A test should confirm that the presenter still loads the first step with resume set to false.